OkCallAction is declared against the opaque types rx.g_2 and com.e.b.i, so its role and the kind of call it stores are unclear. It should read as an Rx OnSubscribe holding an OkHttp Call. This would match the other subscribe actions being cleaned up.

OkCallAction stores a call and, according to its doc comment, runs it through RxUtils.subscribeOkCall for every subscriber, so each subscription repeats the call. Today the class implements rx.g_2, and its field, constructor and static create factory all use com.e.b.i. Nothing in the name says what these are. The behaviour is clearly an Rx OnSubscribe wrapping an OkHttp call, so I'm switching to rx.Observable.OnSubscribe and com.squareup.okhttp.Call. The sibling actions (LoginSubscribeAction, NotesCheckAction, ImageBitmapLoadAction and others) are getting the same treatment, and keeping them consistent matters more than touching this one file in isolation.

The call body is outside the hunk. Like its siblings, it probably casts its Object argument to rx.n, and that cast should become rx.Subscriber. I still need to confirm that. Every caller of create that expects rx.g_2 also needs updating, and so does the signature RxUtils.subscribeOkCall accepts. A test should check that subscribing twice runs the call twice and that the observable still emits through the subscriber.